Code that refers to the nested camera-transform type in clientapi uses the binary name `ItemCameraTransforms$Type` in imports and references. That form is fragile and unidiomatic in Java source. References should go through the outer class `ItemCameraTransforms` and its nested `Type`, so the code and tests read and compile cleanly.

The injector imports `dev.xdark.clientapi.render.model.ItemCameraTransforms$Type` and passes `ItemCameraTransforms$Type.class` to `BlockLayerRegistry.forClass`. It then maps integer keys 0, 1, 2 and onward to `CameraTransformKind` values. A `$` name only resolves if a top-level class with that literal name exists. The natural source form for a nested type is the outer class import plus `ItemCameraTransforms.Type`. I am importing `ItemCameraTransforms` and qualifying `Type` through it. Importing the nested `Type` directly is the other option, but it would leave a bare `Type` that is easy to confuse with other types. The registry still receives the same Class object, so the key-to-kind pairings are untouched, and that ordering is what the comment warns about.

The same rename has to happen everywhere. The StartTest assertions that wrap `FIRST_PERSON_LEFT_HAND` and `FIXED` in opposite directions need it, and probably other users of the `$` form do too. Those tests already pin down that the bridge round-trips between `CameraTransformKind` and the nested enum, so they should keep passing unchanged in meaning.